When a Welsmast (catfish fattening) entry is removed from the comparison, it still shows up in the Welsmast ranking. Removing an entry should take it out of every list it was added to, including that ranking. Otherwise the ranking shows a process that is no longer being compared.

Adding a Welsmast entry through addToLists puts it into the list behind getListWelsMastRanked. After removeFromLists, though, the entry is still there. The cause is probably that removeFromLists dispatches on the ParamIn class of the entry and has no Welsmast branch, or has one that does not reach the ranked list. addToLists does handle it, so the two are out of step. I want to fix this in VergleichBean itself by having removeFromLists clear the same list that addToLists fills for WelsMastParamIn. Filtering stale entries when the ranking is read would only hide the mismatch. While I am in there, I should check the other fish and livestock processes for the same missing removal, because this kind of gap rarely affects only one type.

The test should cover the full round trip on a fresh VergleichBean. It builds an entry with the existing eintrag helper for WelsMastParamIn, adds it, and asserts that it is in getListWelsMastRanked. It then removes the entry and asserts that it is gone. Checking presence first ensures the test fails for the right reason and not because the entry was never ranked.